The Robolectric tests for printing photos, documents and scans each carry their own private copies of the same steps: running the main looper, waiting for a condition, clicking a view, following to the next started screen, reading the last toast, putting pictures in MediaStore, and opening a recorded print job as a PDF. The copies have drifted. One wait fails on timeout while another silently returns. Please give these tests one shared set of steps so they behave alike and a fix to one step reaches every test. The tests' assertions should stay the same.

PrintPhotoTest defines its own static helpers. idle runs the main looper. waitFor loops up to 500 times, idling and sleeping 10 ms between checks, then asserts "timed out". next waits for a started activity and builds it from its intent. click performs a click and idles. tap scrolls a RecyclerView to a position and clicks its holder. toast reads the text of the latest toast. Its putPictures inserts PNGs through the content resolver, printPic builds HomeActivity and follows the ivPrintPic click, and printed waits for a recorded job, plays the adapter through PrintAdapterDriver, initialises PDFBox and loads the file. ShotFlow has near-identical copies: putPicture, idle, a waitFor that never asserts, fromPrintTab and next. PrintDocsTest has yet another variant, openFromPrintTab, which reads the next started activity without waiting for it.

The duplication is the actual problem. The copies have already drifted: ShotFlow's waitFor lets a timeout pass silently, so a test built on it can go on against a screen that never appeared. Its fromPrintTab also clicks without idling. I want a single place where these steps live, used by all three test classes through static imports.

I'll add a final utility class Ui in the flc.ast.q test package next to RecordingPrintManager and PrintAdapterDriver. It will have static idle, waitFor (with the assert), click, tap, next, fromPrintTab, toast, putPicture and a printedPdf that hands back an open PDDocument. I could have pulled PrintPhotoTest up into ShotFlow's abstract base instead. But PrintDocsTest and PrintPhotoTest have no reason to share ShotFlow's camera grant or bitmap-copy shadow, and a base class forces a hierarchy onto tests that only want functions. Static methods reached through `import static flc.ast.q.Ui.*` keep each test class free. Since putPicture becomes static, it has to get the application from RuntimeEnvironment instead of an instance field.

In PrintPhotoTest, putPictures keeps its permission grant and calls putPicture once per picture with the same "pic" + i + ".png" names. printPic becomes a one-line call to fromPrintTab(R.id.ivPrintPic). printed keeps its own check of a single page and returns the media box, but gets the document from printedPdf(job) inside try-with-resources, so closing stays with the caller. The local idle, waitFor, next, click, tap and toast go away, along with the imports that only they used: Activity, Intent, ContentValues, MediaStore, Robolectric, ShadowToast, File, OutputStream, BooleanSupplier, PDFBoxResourceLoader and PrintAdapterDriver. The imports that stay, such as Looper, Bitmap, Uri and TextView, probably still have uses elsewhere in the class, and the compiler will confirm that. ShotFlow and PrintDocsTest lose their copies in the same way.

There are a few edge cases. The shared putPicture fills bitmaps with 0xFFE53935, while PrintPhotoTest's copy used 0xFF43A047. I need to check that no photo assertion depends on the pixel colour; since the tests look at page sizes and counts, it probably doesn't. The shared toast returns null when there is no toast instead of throwing a NullPointerException, so an assertEquals against an expected message still fails, just with a clearer message. ShotFlow's tests now fail on timeout, which may expose waits that used to pass silently. That is the point, but it needs a run. fromPrintTab now idles after the click, which should only help.

No new test is needed. The existing PrintPhotoTest, PrintDocsTest and ShotFlow-based tests are the check, and they should pass with unchanged assertions. In particular, the page-size checks in printed must still see exactly one page per job, and the album dialog flows must still find the inserted pictures through tap.